The network page content, and the many lambdas and actions around it, hold their writable UI state in a type called jr1. The name says nothing, so anyone reading a handler has to look up that this is the Compose-style mutable state holder whose setValue the row taps, menus and text fields write into. Comments repeat the opaque name too. I want this type to carry a descriptive name everywhere it is used, in Java and Kotlin, in code and in comments, so the state flow of these screens can be read directly. Behaviour must not change.

Today NetworkPageContent keeps a generic state field and, in almost every branch, casts it to jr1 before passing it to handlers. Cases 2, 4 and 5 also cast extra to jr1 as the menu state, and case 1 casts extra to jr1 as the controller. The Javadoc on state and extra speaks of "the jr1 that handlers write into" and "the menu jr1". The same type appears across the package: fields in StateActions, UpgradeAllAction, PackageCheckedChange, UpgradeSelectedAction, UpgradeConfirmAction, PackageCardActions and RouterDetailState; the lambda groups ValueChangeLambda, InstallActionLambda and EntryActionLambda, which call setValue on it; RowMenus.removeButton; RouterCard; RefreshAction; and Kotlin signatures such as fetchStatusList and the RouterCoroutine constructor.

The problem is readability, not behaviour. The lambdas, RowMenus and RefreshAction call setValue on it, and it sits beside vz2, which probably is the read-only state side. So I name it MutableState, which says what it is and pairs naturally with that read side. I do the rename across the whole codebase and do not add a local alias in this one file. An alias would leave two names for the same thing, and comments in the lambda files describe the page's state as a jr1 too. Java sites use the raw MutableState. The Kotlin sites need a type argument, and MutableState<Any?> matches how the values are handled as untyped objects there.

One spot needs more than a search-and-replace. In case 7 the push settings branch declares settingsState as vz2 yet casts this.state to jr1 first. A mechanical rename would turn that into a cast to MutableState assigned to a vz2, still casting to a narrower type than the variable needs. I make the cast match the declared type and cast to vz2. That asks only for what the branch says it uses. If jr1 is indeed a subtype of vz2, no value that passed the old cast fails the new one. I leave UpgradeConfirmAction's resultSource as vz2, since it was never jr1.

Edge cases are mostly about completeness. Comments and Javadoc must change along with code, or the docs will name a type that no longer exists. The comment on state still lists case 8 as a Long, case 9 as a Function0, case 10 as a j00 and case 11 as a UniformPadding. Those are not this type and stay. The extra comment's other kinds (String hint, Context, InterfaceTraffic, PushScope, lo1) also stay. Case 1's controller is cast from extra, while the comment calls that slot a BlockController. I rename the cast along with the rest but do not touch that wording. The mismatch is worth a look on its own.

Further files beyond these are affected as well. I will check for any remaining reference to jr1 in imports, generic positions or reflection-like string use. In particular I will check where the type itself is declared, so the declaration and all users agree. Both the Java and Kotlin halves have to compile against the new name in the same build.

Since nothing should behave differently, a test should pin down behaviour rather than names. A tap lambda such as EntryActionLambda or InstallActionLambda should still put its item into the given state. ValueChangeLambda should write the new text value. RowMenus.removeButton should set the item on click. RefreshAction should set the flag true and then false once the reloads complete. For case 7, the branch should accept a state that is a vz2 and run as before. The build compiling with no surviving use of the old name is the other check.